Our test classes each carry their own copies of small shared helpers. LoginAccountTest has a lookup for a view inside a shown dialog fragment, and WalletTest has a finder for a fragment in an activity. Each should exist once, so the copies cannot drift apart and callers don't depend on unrelated test classes.

LoginAccountTest defines a static `in(DialogFragment, int)` that returns `dialog.requireView().findViewById(id)`. Other tests import it from there, and one of them also imports `find` from LoginAccountTest. WalletTest defines its own static `find(FragmentActivity, Class<T>)`, which loops over the support fragment manager's fragments and returns the first instance of the class, or null. Two other tests import that copy.

I'll keep one home for each helper: `in` in DrawingTest and `find` in LoginAccountTest. I drop the local copies and switch every static import to the kept one. That leaves `android.view.View` unused in LoginAccountTest and `androidx.fragment.app.Fragment` unused in WalletTest, so both imports go. WalletTest then needs a static import of `find` itself. I still need to confirm that the kept `in` takes a DialogFragment and returns the same generic view type, and that LoginAccountTest's `find` has the same signature and the same null-when-absent result. Nothing should change in behaviour, so the existing suite compiling and passing unchanged is the check that matters.